The velocity-mode defaults list "Max acceleration" (0x60C5) and "Max deceleration" (0x60C6) at subindex 04. These are single-value objects, so reads and writes at that subindex target a wrong or nonexistent entry. The list should point to the actual values so drives are configured correctly.

RELEVANT_OBJECTS_VELOCITY pairs each CANopen index with a subindex and a label. Its neighbours, such as 0x6084, 0x6085 and 0x6086, all use subindex "00". The entries for 0x60C5 and 0x60C6 use "04", which is probably a copy slip. As far as I know, in CiA 402 these objects are plain variables that live at subindex 00. Any code that walks this list and reads or writes those entries therefore hits an address the drive probably rejects or does not define. The fix is to change both subindexes to "00". Renaming or dropping the entries would be wrong, because the objects themselves are correct.

Other parts of the project still need checking. The profile-position and torque lists, and any stored default values keyed by index and subindex, may repeat the same "04" mistake. Anything keyed by the old pair would need to move to "00" as well. A test should assert that both velocity entries for 0x60C5 and 0x60C6 carry subindex "00".